On the home page, the combined ad-and-search block can request a banner ad more than once, both when its view holder is created and again when the banner is rebuilt later. When the page is torn down, only the most recently requested banner is released. Any earlier banners are never destroyed, so they leak. Separately, the search view can end up being added to the rounded container while it still belongs to another parent, which Android rejects. Every banner should be released on teardown, and re-attaching the search view should not fail.

Right now `bannerView` is a single field. It is overwritten each time a banner is obtained from `Bus.callData(context, "adsdk/getBannerAd", ...)`, both in view-holder creation and in the later rebuild path. `releaseAds` destroys `adView` and then sends only that one `bannerView` to "adsdk/destroyBannerAd". The existing comment says outright that only the last banner is released. Any banner created before the last one is dropped from our reference but never torn down by the ad SDK. It probably still holds timers or listeners for auto-scrolling.

The smallest fix is to keep every banner handed to us. I'll add a list field, append to it next to each `bannerContainer.addView(bannerView)`, and in `releaseAds` loop over the list calling the same destroy route, then clear it. Clearing matters because `releaseAds` might be called again, and we shouldn't destroy the same banner twice. I considered destroying the old banner inside the rebuild path before making a new one. But it's unclear whether an old banner might still be showing in a recycled holder, so deferring all destruction to `releaseAds` is the safer choice. `bannerView` stays as the "most recent" reference in case other code reads it, and I'll update the comment to match. One edge case is a null return from the bus. That null would be added to the list and passed to destroy, the same as today, so I'm not changing that behavior.

For the search view, `holder.roundCornerLayout.addView(searchView, layoutParams)` throws if `searchView` already has a parent, for example a previous holder's layout. Detaching it first when `getParent()` is a `ViewGroup` prevents that. A test should create banners through both paths, call `releaseAds`, and check that destroy is invoked once for each banner. It should also check that a second `releaseAds` destroys nothing, and that binding the search view twice doesn't throw.